Colour lookups go through a free helper called `getColor(context, id)`. That name is easy to mix up with the platform's own `Context.getColor`, and one screen imports a second `getColor` from `app.dialog.util`. I want a single, clearly named way to resolve colour resources, used the same way everywhere.

Today this fragment builds each tab's label and sets its text colour with `getColor(mActivity!!, R.color.blueGreen)`, imported from `app.util`. The same pattern appears in adapters, custom views and other fragments. `PhoneStatisticsFragment` pulls a differently packaged `getColor` from `app.dialog.util`. Because the name matches the framework's `getColor`, a reader cannot tell which one runs, and inside Context subclasses the member version would probably win. I plan an extension on Context with a distinct name. I'm renaming rather than keeping a second alias so no stale import lingers, and the call reads naturally as `mActivity!!.getColorCompat(...)`.

Every call site and import must switch together: this fragment, `PhoneRecordFragment`, `ShareRecordAdapter`, `SortSelectView`, `SelectTopView`, `ApproveListAdapter`, `CustomerResultScatterFragment` and `PhoneStatisticsFragment`. Whether the old helpers can then be deleted still needs a look. Null handling stays as it is: `mActivity!!` and `activity?.let { ... }!!` still throw when the host is missing. A test should pin down that the resolved colour is unchanged, for example `blueGreen` on the tab labels.